The Fractum tome's GUI has a "launch meteor" button, but pressing it does nothing. It should call a meteor straight down from 20 blocks above the block the player is looking at, within 100 blocks. It should share the Derse cooldown the Skaian gifts use, and refuse with a message while that cooldown runs.

Today FractumGuiButtonMessage dispatches button IDs 3 and 5, to the sword switch and the Skaia fuel procedures, but has no branch for ID 4. That ID is probably the meteor button, so a click reaches the server and nothing happens. I'm giving the meteor its own procedure that follows the pattern of the gift procedures. It closes the player's screen and checks MapVariables.DerseCooldown. If the cooldown is zero or below, it ray-clips 100 blocks along the player's look, summons a METEOR 20 blocks above the hit block with pitch 90 so it falls straight down, then sets the cooldown to 60 and syncs. Otherwise it shows "This ability is on cooldown". The message handler only needs the import and a buttonID == 4 branch that calls LaunchMeteorProcedure.execute(world, entity).

A test should aim at a known block and click twice. It should check that exactly one meteor exists, at 20 above the hit block, with pitch 90. It should also check that the second click gets the cooldown message and that DerseCooldown is 60.